The gallery crashes when the cropped-image aspect ratio setting is malformed, for example "2:" or ":3", or when it contains digits that are not plain ASCII. A bad ratio value should fall back to the default aspect ratio instead of taking the screen down.

In GalleryViewModel, croppedImageAspectRatio is split on ":". Each side passes through a takeIf on TextUtils.isDigitsOnly and is then converted with toFloat. The guard is weaker than it looks. isDigitsOnly probably returns true for an empty string, so "2:" or ":3" yields an empty part, and toFloat on that throws NumberFormatException. It also probably accepts any character Character.isDigit treats as a digit, including non-ASCII ones, which toFloat is unlikely to parse. Either case escapes the `?: 0f` fallback as an exception.

I could add an isNotEmpty check to the takeIf, but that only covers the empty case. Switching both sides to toFloatOrNull covers every parse failure and lets the existing `?: 0f` and `calHeight > 0` checks keep aspectRatio at its default when the height side fails to parse. I'll keep the isDigitsOnly filter so signs and decimals stay rejected. Tests should cover "2:", ":3", "", "a:b", "2:3" giving about 0.667, and "4:5" falling back because 0.8 is not under MAX_ASPECT_RATION.